On Android 12 and later, the S-series scan screen does not ask for the Bluetooth scan permission before it starts scanning. The S-path scan needs that permission requested alongside location and Bluetooth connect, so that scanning works instead of failing for lack of a grant.

The S-series `scanForS` carries `@NeedsPermission` for only ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT. On Android 12+ a BLE scan also needs BLUETOOTH_SCAN, so the S path can reach `startScan()` without that grant. The A-series `scanForS` already lists BLUETOOTH_SCAN, so I add it to this annotation. The dispatcher's permission array for `scanForS` has to list the same three permissions, and the Bluetooth rationale and denial handlers have to cover a BLUETOOTH_SCAN denial too.

Alongside this, `checkBluetooth` moves from an extension called on the activity to a helper that takes the activity as its first argument. Both call sites here become `checkBluetooth(commonActivity, turnOnBleResult)`, the same as in the A- and G-series fragments. Only the call form changes. The scan still starts only on true, or later through `turnOnBleResult` with RESULT_OK. A test should check that `scanForS` asks for all three permissions when any one is missing, and that it starts scanning only after all are granted and Bluetooth is on.